NoteDeltaLayout and several sibling views, such as the delta, leader-language and blessing-list ones, point at their views and layouts through bare integer resource IDs in their @Bind annotations and inflate calls. Those numbers mean nothing to a reader. They can also silently point at the wrong resource whenever resources are added, removed or renumbered, and the result is a crash or a blank field at runtime. The views should refer to their resources by name through the generated R class, so the code is readable and stays correct as the resource set changes.

Today NoteDeltaLayout binds seventeen TextViews with @Bind, using literal integers like 2131364557 and 2131364067. It inflates its layout with the literal 2131558924, then calls ButterKnife.bind(this). Nothing ties these numbers to the resources they mean. If the IDs assigned at build time shift, the binding either fails or grabs the wrong view, and no compiler catches it. The fix is to import com.seldania.pi.R and use named references. Examples are R.id.tv_r, R.id.life_number_text_O, R.id.tv_delta_date and R.layout.layout_note_delta. I could add a comment next to each number instead, but that still leaves the number able to drift. Named R references are checked at compile time, and BlessingAdapter already uses them for some of its fields.

The mapping has to be exact, because one slip is a mis-binding and not a compile error. Several IDs are shared with DeltaLayout, so the two files must map the same number to the same name. Examples are 2131364819 to tv_v and 2131364365 to life_number_text_M. The naming is mixed: some views use tv_* and others life_number_text_*. I keep whatever names the layout XML actually declares rather than making them uniform. The inflate-then-bind order in initView stays as it is, since the bound views only exist once inflation has added them. The same cleanup applies to DeltaLayout, LeaderLanguageLayout and BlessingAdapter. It covers their drawables, for example ic_delta_iv_head_10 and ic_blessing_rank_first, and the pop_menu_avatar layout. Other files probably need the same treatment and still need a look.

A test should inflate NoteDeltaLayout and assert that every bound field is non-null. It should also check that mTvDeltaDate and a sample of the tv* fields resolve to the expected view IDs from layout_note_delta.